Parts of the asset-holder class are hard to follow because related pieces have drifted apart. The field aliases (the rate-us star names, the dark-overlay name and the use-named fonts) are separated from the fields they point to by unrelated declarations and assignments. The comment "font with yellow text and red border" sits above the font alias assignments instead of the code that builds that font. The wanted result is that each alias sits beside its source, both where it is declared and where it is assigned, and that every comment describes the code directly beneath it. Loading behaviour must not change.

The class declares a number of fields that are plain aliases of other fields. `starRegion` and `starCheckedRegion` are the rate-us star regions under the names the rating popup uses. `blankRegionP` is `darkOverlayRegion`. `font`, `buttonFont`, `labelFont`, `titleFont` and `whiteFont` each point at one of the sized fonts. These groups are mostly in the right area, but unrelated members break them up. `arena` and `gold` sit between the rate-us star fields and their aliases. `stuffAtlas` and `shipAtlas` sit between `darkOverlayRegion` and `blankRegionP`. `yellowBorderFont`, which is a real font and not an alias, sits above the Javadoc that introduces the alias block.

The loading code has the same problem. `approvalBoxPatch` is created between the rate-us star lookups and the two star alias assignments. The comment about the yellow font with a red border sits above the alias assignments, not above the `params.size = 18` setup that builds that font. Anyone reading that comment would attach it to the wrong lines.

I only reorder, so each alias follows its source and each comment sits on the code it describes. On the field side, I move `arena`, `gold`, `stuffAtlas` and `shipAtlas` below the alias each one was splitting off. I move `yellowBorderFont` below the alias fonts, so it no longer sits above the Javadoc that introduces the alias block. On the loading side, I move the star alias assignments up next to the lookups. I assign `blankRegionP` right after `darkOverlayRegion` is built. I move the yellow-font comment down to the font parameters. I considered adding or renaming comments, or merging the aliases into accessors. Either would be a larger change and could touch callers, and the goal here is only to make the existing layout readable.

I need to check that nothing depends on order. None of the moved fields has an initializer, so declaration order has no effect on their values. Setting `blankRegionP` before `darkOverlayPixmap.dispose()` is harmless, because it only copies the region reference. The texture was already built from the pixmap before disposal, as it was before. Moving the star aliases above `approvalBoxPatch` is also harmless, since that patch comes from `buttonsAtlas` and does not use the star regions. Something might still walk the fields reflectively and depend on declaration order; that probably does not happen, but it is worth a quick search. No other file needs to change.

Since behaviour should not change, a test should check the identities the aliases promise after loading. `starRegion` should be the same object as `rateUsStarUnchecked`, and `starCheckedRegion` the same as `rateUsStarChecked`. `blankRegionP` should be the same as `darkOverlayRegion`. `font` and `buttonFont` should be `font32`, `labelFont` and `whiteFont` should be `font28`, and `titleFont` should be `font42`. `yellowBorderFont` should still be non-null after loading.